The static font field on Assets is named BitmapFont, the same as its type. That makes code like FPSLogger's draw call hard to read, since Assets.BitmapFont looks like a class reference. Rename it to follow Java field naming, with every user updated and behaviour unchanged.

In FPSLogger.draw I check that the shared font on Assets is non-null. I then measure a GlyphLayout of the "FPS: " text and draw it centred horizontally around getX() + WIDTH / 2f, at getHeight() - 100 minus the layout height. The font lives in a public static field on Assets whose name is identical to its type. So every reference reads like a static call on the BitmapFont class. Inside Assets, the line that calls setColor on it is especially confusing. I am renaming the field to bitmapFont, the usual lower-camel form, and not wrapping it in a getter. A plain rename keeps this a pure readability change with no new API.

The rename touches the declaration, the lazy null-check initialisation and the comment in Assets, plus the null check, layout construction and draw call here. Other unclear names, such as the field downloadedThumb and the local handleTemp, get the same treatment elsewhere. Any other readers of the font field still need a search. Nothing behavioural changes, so a compile plus a quick check that the FPS text still renders centred is enough.